Tab configuration access is inconsistent across the app. Files import TabConfigHolder from different packages and reach it through differently named members, such as tabHosts/findHost and current/findTab. Playlist loading should look up the playlists tab fragment through the same single, app-level tab config holder as everything else, so the code compiles and behaves consistently.

LoadPlaylistsCoroutine imports TabConfigHolder from the bare tabs package. It reads TabConfigHolder.tabHosts, calls findHost(R.string.playlists) on it, and then calls activity.setFragmentIfEmpty. Other callers are settling on the holder in app.tabs. There the config is read through tabConfig, and a tab's fragment is found with fragmentFor, as the country-change path does for the home tab. This file has to follow that, or it keeps pointing at an API that is going away. I switch the import to app.tabs.TabConfigHolder, read tabConfig, and call fragmentFor. I keep the null-safe call, because the config may not exist yet. I also call setFragmentIfEmpty through MainActivity instead of the activity instance. That probably means it is now a companion-level function, and this still needs a check.

The database loop that follows is unchanged. I still need to check that setFragmentIfEmpty handles a null fragment when the playlists tab is absent from the current config. A test should pin down two cases: playlists load when the tab exists, and nothing fails when the tab does not.